The change-Hana-Members screen no longer builds against the current layout binding. Its countdown for the reissued or newly issued password still targets an old timeout view field. The countdown should show in the screen's current timeout label, as it did before.

Both password paths in ActivityMyChangeHanaMembers, reissue and first issue, cancel any running countDownTimer. They then call viewModel.startCountdown with binding.txtMyChangeHanamembersAgainPasswordTimeout and timeLimitSeconds, and start the timer with a non-null assertion. The layout's timeout view now comes through the binding as textLabelB, so the old field no longer resolves. The dispatcher that drives this activity is moving its timeout reference to textLabelB and its point text to textLabelC at the same time. I point both calls at textLabelB and leave the cancel, the seconds argument and the start call alone. The new name doesn't say what the view is, but it is the view the dispatcher also uses for the timeout.

I could add a wrapper or alias for the view, but that adds nothing when the fix is just the reference. I still need to check the XML and any other users of these bindings. A check should confirm that both issue paths put the countdown in the same label the dispatcher uses. It should also confirm that startCountdown still assigns countDownTimer before the !! start, because the comments say that call throws otherwise.